Several helpers in the Utils class misbehave on ordinary input. Text justification can divide by zero when a line has a single word. Trimming the first character of an empty string throws. Config strings are split on every character instead of on the pipe separator. QR data built from a byte buffer picks up trailing garbage. Persisted index entries parse their type prefix wrongly. Each of these should be fixed so it handles its input correctly.

I'm going through a handful of small defects in Utils. In the justification logic, when `quebraLinha` is set, `qtdEspacosPular` comes from `qtdEspacos / (qtdPalavras - 1)`. With a single word the divisor is zero and it throws, so I clamp the divisor to at least 1 with `Math.max`. After writing more than 26 characters, `txtFinal.substring(1, ...)` runs without a length check and fails on an empty string. I only drop the first character when the string is non-empty. `textoConfig.split("|")` treats the pipe as a regex alternation of two empty patterns, which splits between every character. Escaping it as `"\\|"` splits on the literal separator, which is clearly what the field-by-field parsing that follows expects.

For the QR data, `bbuf.array()` returns the whole backing array, and that can be longer than the encoded content. Decoding only up to `bbuf.limit()` keeps junk bytes out of `data`. When reading persisted entries, the type is taken as `substring(0, indexDelimitador - 1)`, but the index is read from position 1 up to the delimiter. So the type is clearly a single leading digit, and the current bound merges it with part of the index. I take `substring(0, 1)` instead. Tests should cover a one-word justified line, an empty `txtFinal` past 26 characters, a pipe-separated config, a buffer whose array is larger than its limit, and entries like "2123*", which should give type 2 and index 123.